Two problems on the account settings side. When the info settings screen loads the user's details, the user's full real name ends up in the device log, even though the screen itself only shows it masked. And after submitting real-name verification, the user should be able to read the server's reply: it should stay on screen over the verification page until they dismiss it, and only then should the page close.

The info settings screen correctly shows the masked name "王**" and the masked ID number. But the data it loads, the full name "王小明", probably gets written to the log on the way, likely as a debug dump of the response or of the user object. Anything in logcat can be read far more widely than the screen, so personal data should not go there. The fix is to stop logging those fields, or the whole payload, wherever the screen loads them. Masking only the name in the log would be brittle, and the ID number and phone number need the same treatment. I need to check which call writes it.

In the real-name prove flow, a valid ID number is typed and the prove button clicked, and the activity then finishes. It probably finishes straight from the response callback, so any message from the server flashes by or is never seen. I want the reply shown in a dialog, and the finish() call moved into that dialog's dismiss path. Dismissing it must still close the screen, so the existing wait for finishing and the checks on realAuth and realname keep passing.

The tests pin both down. The settings test scans ShadowLog for the full name right after the masked fields render. The prove test waits for the dialog to appear, asserts the activity is not yet finishing, dismisses the dialog and then waits for finishing. One thing still needs a look: whether a failed verification also goes through this dialog and then finishes, or leaves the form open for another try.